In the `Main` activity, the field named `arrayAdapter` actually holds a `SimpleAdapter` that backs the categories list, not an `ArrayAdapter`. The class also has a real `adapter` field of type `ArrayAdapter<String>`, so readers can mix the two up. The field should have a name that matches what it holds, with no change in behaviour.

In `Main`, the `SimpleAdapter` field is called `arrayAdapter`. It is built from `mylistData` with the `catlistview` row layout and an overridden `getView`, then passed to `Categories.setAdapter`. Right above it sits `ArrayAdapter<String> adapter`. A name that suggests an `ArrayAdapter` on a field that isn't one is a small trap for anyone skimming the class. I'll rename it to `listAdapter`, which describes its role of feeding a ListView without claiming a type. Since this is a rename only, no logic changes. The anonymous subclass and the data binding through `columnTags` and `columnIds` stay as they are.

The field is package-private, so I still need to search the project for outside references to `Main.arrayAdapter`. `Contents` has the same `SimpleAdapter arrayAdapter` pattern, so I'll rename it there too for consistency. In that class the local `ListView Contents` shadows the class name, so I'll also rename it to `Words`. No new test is needed beyond checking that both screens still compile and their lists still fill.